The Function1 dispatcher in androidx.compose.foundation.text (E0_2) still reaches into Compose material3 and text-selection classes through short, unclear names such as Y0_2, w0_2, internal.b_2 and selection.k0_2. These do not match the members the Compose library actually exposes, so the lambda cannot be built or trusted against it. Each branch should use the real library member and keep its current behaviour. That covers restoring a selection registrar from a saved id, the default bottom-sheet value-change check that returns true, and the semantics branches that only read a default value.

Today the dispatcher switches on a case number. Case 5 builds a selection.k0_2 from a Long argument. Case 8 reads the float field material3.w0_2.a, case 15 reads internal.b_2.a, and case 9 reads Y0_2.a before returning Boolean.TRUE. Cases 8 and 15 return Unit. None of the branches uses the value it reads. The reads seem to exist only so the owning class gets loaded. The names themselves are unclear and do not resolve to anything in material3 or in the foundation selection package.

I map each one to what it stands for. Case 5 is the Saver restore for SelectionRegistrarImpl: it should give back a registrar whose ids continue from the saved incrementId. That constructor is private, so I can't call it directly, and I go through LibraryMembers.create with the class name and the Long. I still need to check that the helper matches a primitive long parameter when it is handed a boxed Long. Case 8 becomes ListItemKt.getListItemVerticalPadding(), and case 15 becomes AccessibilityUtilKt.getHorizontalSemanticsBoundsPadding(). Both are public getters, so plain calls are enough there.

Case 9 is the default confirmValueChange of rememberModalBottomSheetState. The read is only there to load ModalBottomSheetKt, so I use the first float on that class, PredictiveBackMaxScaleXDistance, read through LibraryMembers.getStatic because it is not reachable directly. I unbox that result into a float. If the field lookup fails or yields null, this branch will throw where it did not before, and that is worth checking. The return value must stay Boolean.TRUE whatever the read gives. The import of Y0_2 gives way to ModalBottomSheetKt.

Related cleanups elsewhere follow the same goal. The MiniShop goods data type becomes MiniShopItemData, read through its getters, in MiniShopGoodsItemKt and its caller. In ContentCardsKt, a layout.p0_2 wrapper becomes an explicit lambda that forwards each visible index. Tests should pin down three things. Case 5 returns a SelectionRegistrarImpl whose next selectable id follows the saved value. Case 9 returns TRUE. Cases 8 and 15 return Unit without throwing.